The add-page dialog still loads a theme's template pages through the old in-house API client and a set of home-grown reactive wrapper classes. It also sets up its two-column grid through an older layout-manager form whose method names are unclear. Other screens are moving to standard RxJava 2, RxAndroid schedulers and the current API client, so this screen is now the odd one out. It should load the same pages, on a background thread, deliver results on the main thread, and lay them out in the same vertical two-column grid, using the standard libraries.

Right now the screen gets its request from ApiClient.instance.getService().getTemplatePages(themeId). It passes the request through ObservableUtils.mapResult and subscribes on a WorkScheduler taken from the Schedulers.io field. It then builds an ObservableObserveOn by hand with io and the number 2, calls observeOn on the MainScheduler, and subscribes a CardResultDispatcher with code 13 that is registered with cardPresenter. Every one of these types is a local wrapper. The grid is built with new GridLayoutManager(2), followed by an unclearly named h1(1) call that sets the orientation. The sibling activities (CardTranferActivity, CardActivity, MainActivity) are moving to io.reactivex types and the real RecyclerView API, so this file has to follow. Otherwise it keeps depending on wrappers that are on their way out.

I keep the chain the same shape: request, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(pagesObserver). The hand-built ObservableObserveOn on io has no direct match among the public operators. I replace it with unsubscribeOn(io), the same as the other screens, so disposal also happens off the main thread. The comment about subscribeOn and observeOn stays true. I use the stock Scheduler type for the local variables instead of inventing a new adapter layer, because every sibling file already follows that pattern and keeping them uniform keeps the call sites easy to read.

The request now comes from HmacEngine.getClient().createApiProxy().listThemeModules(themeId). That matches how the other screens now reach the API, with getTransferCode and getGuestGroupCount. The mapResult step goes away, so the proxy probably already returns Observable<Result<List<TemplatePage>>> in the shape CardResultDispatcher expects. I still need to check that listThemeModules hits the same endpoint as getTemplatePages and that unwrapping still happens where the dispatcher needs it. For the grid, GridLayoutManager(this, 2) with setOrientation(1) gives a vertical two-column layout. I have to check that the span count still matches the spacing decoration and the adapter columns. Nested scrolling stays off, so BounceScrollView keeps doing the scrolling.

A test should pin down three things: the pages arrive on the main thread and reach the presenter through the dispatcher with code 13; the disposable is still registered via addDisposable so leaving the screen cancels the request; and the grid still shows two vertical columns with the same spacing.